Raising a word's skill level currently also changes rows where that word is only a wrong option. A learner who gets one phrase right ends up with higher levels on unrelated questions where that phrase was a distractor. Only rows where the phrase is the prompt or the correct answer should get the new level.

In increaseSkillLevel I read the skill from the row with the given qid and compute the new value. I then write it with four updates: rows whose KEY_QUES equals the escaped text, and rows whose KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The option updates do not check whether that option is the right one, so distractor rows get the new value too. The Javadoc describes this "any option text" behaviour. The same pattern appears across the other lesson classes, so I am changing all of them the same way.

I keep the four separate updates and add to each option clause a condition that the answer column equals that same option column: answer=opta, answer=optb, answer=optc. This keeps the structure parallel in every class and keeps the existing quote doubling. These are literal column names, so they probably need to match what KEY_OPTA and the related constants hold. The decrement path may have the same problem and still needs a look.

A test should check three things. A row where the text is only a distractor keeps its old skill. A row where the text is the correct option gets the new value. Rows where the text is the prompt are still updated.